A push whose notification payload has a body but no title crashes the messaging service. It should instead show under the app's default title. Also, a push that carries an image never shows that image, and an image from an earlier push can linger into later ones. Users should see each push's own picture, or none.

In `onMessageReceived` the title is read with `remoteMessage.notification!!.title!!`, and the code comment says this throws when the payload has a body but no title. I'll fall back to the service's existing `title` value instead. Judging by what the test expects, that value probably already holds the app's name, "CoachViewer". I prefer this to hard-coding a string here, because the default then stays wherever it is set today. `bitmap` is a field, and it is only assigned when `imageUrl` is non-null, so a text-only push that follows an image push would reuse the old picture. Clearing `bitmap` at the top of `onMessageReceived` fixes that.

On the display side, the builder sets priority, time and content text but never attaches the image it is given. I'll set a `BigPictureStyle` on the builder only when `image` is non-null, so text-only pushes keep their plain layout. The test should send a notification payload with a body and an image but no title. It should then assert that the posted notification's extras contain `EXTRA_PICTURE` and that the notification shows "CoachViewer" with the body "Untitled".